After a skill is saved in the fill-skill screen, onSuccess posts four refresh events identified only by the raw numbers 41, 44, 47 and 46. The same numbers are copied across many resume-editing screens. A reader cannot tell what each one refreshes, and a mistyped number would post the wrong event without any warning. These events should be referred to by meaningful names.

Today FillSkillFragment.onSuccess posts EventCenter events with the codes 41, 44, 47 and 46, in that order. It then finishes the host BaseCommonActivity and shows "保存成功". The same four literals appear in the sibling fill screens: honors, certificates, positions, project, job, SOC, school experience and skills certificate. Subscribers probably switch on these codes, so the bare numbers hide intent and are easy to get wrong.

My plan is to reference named constants on EventCenter: TEACHER_INFO, REFRESH_ME_INFO, FILL_TEACHER and MY_RESUME. They must map to 41, 44, 47 and 46 in that order, and the posting order has to stay the same. A local constant in each screen would only copy the numbers into more places, so the names belong on EventCenter, where all posters and receivers can share them.

The subscribers that compare against these codes still need a look, so they can use the same names. A test should pin each constant's value and check that onSuccess still posts the four events in order, before finish() and the toast.